Several RecyclerView adapters, My_Playgame_Adapter among them, declare their row holder as a nested class named Object. Inside these adapters that name hides java.lang.Object, so any plain use of Object resolves to the holder type. This is confusing to read and easy to get wrong later. The holders should carry a conventional name that says what they are. The adapters should still inflate the same layouts and bind the same cells.

My_Playgame_Adapter extends RecyclerView.Adapter parameterised on its own nested static class Object. That class extends RecyclerView.ViewHolder and caches six TextViews: ah, bh, no, amt, winamt and game. onCreateViewHolder inflates R.layout.playgame into it, and onBindViewHolder takes My_Playgame_Adapter.Object. The code compiles, but the nested name shadows java.lang.Object everywhere in the class. A future equals override, a generic helper or a plain Object variable would quietly bind to the holder. Custom_Gmae_History, Adapter, Game_Name_Adapter, Game_result_year_adpter and Cross_Adapter follow the same pattern, so the fix belongs across all of them.

I'm renaming the class to ViewHolder rather than inventing per-adapter names like PlaygameHolder. It is the RecyclerView convention, and every adapter can then read the same way. Outer-qualified references such as My_Playgame_Adapter.ViewHolder keep the simple name clear of the inherited RecyclerView.ViewHolder it extends. This is a pure rename, so I'm changing nothing else. The static modifier in this file stays, and the inner, non-static holders in the other adapters stay as they are. The dash-for-empty handling of getAh, getBh and getNo is untouched, and so is the assumption that those getters return non-null strings.

Other code may refer to the old nested type, for example a cast to My_Playgame_Adapter.Object in an activity. That still needs a search across the project. A build is the main check. Beyond that, binding a row with empty ah, bh and no should still show "-", and game, amt and winamt should still show exactly as given.